ListValue, SelectionListValue and StructureValue now live in the midtier model's datavalue package, no longer in the old datavalue package. This check-tree class still imports them from the old location, so it no longer compiles. It should refer to the relocated types.

The class imports DataValue, ListValue, SelectionListValue and StructureValue from com.ralnoro.oprisk.var.datavalue. The three collection-style types have moved to com.ralnoro.oprisk.var.midtier.model.datavalue. DataValue has not moved: the other check-tree models and the old package itself still refer to it there. So I only repoint the three imports and leave DataValue, ResourceManager and SwingThreadInvokeAndWaitExecutor as they are. The sibling check-tree models and the fitting code are being updated the same way.

I prefer fixing the imports directly over adding forwarding subclasses or shims in the old package. Shims would keep two names alive and blur which module owns the types. No logic changes here, so behaviour should stay identical. The check that matters is that the whole project compiles with no remaining references to the old package for these types. The existing check-tree tests, if there are any, should still pass unchanged.